The shared set that keeps a package from showing up twice across the several intent queries has an unclear name, `alienPackagesAlloverall`. It confuses anyone reading the lookup helpers. It should be renamed to say plainly that it tracks packages already seen, with no change in behaviour.

Right now `collectTargets` in TextLookupHelper takes a set named `alienPackagesAlloverall`. It skips any package already in the set and adds each new package before the blacklist and label checks run. Because of that, a package rejected in one query stays out of every later query. `getAppListFiltered` (through `collectAppList`) and WebSearchHelper's list builder each create this set once and pass it to their successive queries: process-text, send and browsable view in one case, and view plus web-search in the other. The name is unclear and says nothing about that role. I'm renaming it to `seenPackages`, which matches the existing comment about packages being kept out of later queries.

This is purely a rename. It covers the `collectTargets` parameter, the local in `getAppListFiltered` and the `collectAppList` parameter in TextLookupHelper, and the local and its two call sites in WebSearchHelper. The control flow and the add-before-filter ordering stay exactly as they are. Any other subclass that builds such a set probably needs the same rename for consistency, and that still needs a look. No new test is needed; existing tests on deduplication should pass unchanged.